Several store methods used by the main-card lookup task have names that do not describe what they do. `startSync` actually clears the stored main-card info, `isTimedOut` actually asks whether this is the first main-card fetch since install, and `setVerified` actually sets that first-time flag. Readers misjudge the task's logic because of this. The names should match the real behaviour, with no change in what the app does.

In the store implementation, `isTimedOut` is implemented by reading `isFistTimeGetMainCardAfterAppInstalled` from prefs, and its logs already say "isFirstTimeGetMainCardAfterAppInstalled". So in this task the branch that reports SUCCESS_MAIN_CARD_EXIST for a freshly saved first card really means "first fetch after install". It does not mean a timeout. Likewise, `startSync` is called when the card is gone remotely but still stored, and the interface treats it as clearing the main-card info rather than starting any sync. `setVerified(false)` in onPostExecute resets the first-time flag on every completion. I am renaming these to `clearMainCardInfo`, `isFirstTimeGetMainCardAfterAppInstalled` and `setFirstTimeGetMainCardFlag`. I am not adding wrapper methods, so the misleading names cannot survive beside the correct ones. The same pass fixes other misnamed members, such as `commitAll` becoming `removeMainCardInfo` in the delete and disable tasks.

This is a pure rename. The state codes, the null card in the CHANGED result, and the unconditional flag reset before the callback check all stay the same. The nearby comments still speak of "a sync starts" and "timed out", so they need a look. Every implementer of the store interface and any test fakes must be renamed together. Tests should check three things. A vanished remote card clears the main-card info and reports CHANGED with no card. A first card reports SUCCESS_MAIN_CARD_EXIST only when the first-time flag is true. onPostExecute resets the flag whether or not a callback is set.